Paging on the notice list, and on the "my store" and questionnaire lists, misbehaves. Scrolling to the bottom again while a page is still loading sends another request. So does scrolling before the first page has arrived. After a failed page load, the next attempt skips a page instead of asking for the same one again. The loading footer at the bottom of the list reacts to taps as if it were a row. When the server returns an empty body, the loading view stays on screen. Each list should load every page exactly once, in order.

Today `isLoading` starts out false in NoticeFragment. It only becomes true once a short last page is seen, so despite its name it means "last page reached". `onLastItemVisible` calls `loadMore` whenever the flag is false. A second scroll while a request is in flight therefore fires another request. `loadMore` raises `pageNum` before sending and never lowers it on failure, so a retry asks for the following page and one page is lost. The footer is added with plain `addFooterView`, which makes it a selectable row, so a tap on it probably goes through the list's item click handling. The empty-body branch of `processData` removes the footer and stops the refresh, but it leaves `llLoading` visible.

I'll make the flag mean what its name says. It starts true, so nothing pages before the first page is in. `loadMore` sets it before sending. `onFailure` rolls back both `pageNum` and the flag, so the next scroll retries the same page. The success path still has to clear the flag after a full page and keep it set after a short one; I need to check that the first-page handling and `processData` do this, or the list never pages at all. An alternative is a separate in-flight flag next to the "last page" meaning, but one flag covering all three states is simpler and matches how `onLastItemVisible` already reads it. I'll add the footer as non-selectable with `addFooterView(footerView, null, false)`. I'll hide `llLoading` in the empty branch. MyStoreActivity and QuestionnaireActivity follow the same pattern and need the same treatment. NewsListFragment and MeetingFragment have the same empty branch.

A test should check several things. Tapping the footer opens nothing. A failed page is asked for again. Two quick scrolls during a load send only one request. The "last page" toast appears exactly once.